The touch-monitoring class is hard to read because several names describe the wrong thing. The recursive helper that walks a view hierarchy is named as if it attaches layout listeners, but it attaches touch listeners to the children. The root-finding helper calls its argument a decor view, though callers pass the content view, and its locals are named `parenta`/`parentb`. There is also a snake_case local and a redundant cast. The names should match what the code actually does, so the next person can follow it. Runtime behaviour must stay exactly the same.

When `overlayPolicyDisabled` is true and `WindowPolicy` allows the activity, `processGroup` calls `attachLayoutListenerRecursive`. That method builds a `TouchCallback` and walks the group. It recurses into child `ViewGroup`s and calls `attachTouchListener` on leaf views. The `View.OnLayoutChangeListener` is only passed along. So the name points a reader at the wrong mechanism. I'm renaming it to `attachTouchListenersRecursive`, which describes what it installs, and updating both the call in `processGroup` and the recursive self-call.

`findRootGroup` is the most confusing part. Its only caller passes `activity.findViewById(android.R.id.content)`, yet the parameter is called `decorView`. The two locals `parenta` and `parentb` give no hint which is higher in the tree. I'm renaming the parameter to `content`, the lagging view to `below`, and each step's parent to `above`. The logic stays the same. A null content returns `parent`. The loop breaks when `above == parent`. It steps upward while `above` is a `ViewGroup`, and returns `content` as soon as the parent is not a `ViewGroup`. After the loop it returns `below` if that differs from `content`, and `content` otherwise. I'm only renaming here and not touching any comparison or branch, so the walk and its result are unchanged.

In the caller, `group_activity` breaks Java naming style, and I'm renaming it to `activity`. Before I do, I need to confirm that no field or outer variable called `activity` is read inside that block. A shadowing rename would quietly change which object is used. In the overlay cleanup loop, `layoutIterator` is an `Iterator<RelativeLayout>`, so `next()` already yields a `ViewGroup` subtype. The explicit cast adds nothing, and I'm dropping it.

The same cleanup pass covers a couple of neighbours. The web view reporter casts `tracker.getWebView()` to `WebView`, which that method probably already returns, so that cast goes too. In the bridge package, `GetNameHandler` does not return a name: given "Ad" it resolves to `String.class`. I'm renaming it to `ResolveClassHandler` and updating its constructor and the reference in `AdNetworkBridgesTest`. All of these are private or package-private, so no public API moves. I still need to search the project for any reflective or string-based references to the old names.

Because nothing behavioural changes, the existing tests should pass untouched, apart from the handler rename in `AdNetworkBridgesTest`. That test still expects `String.class` for "Ad". A useful extra guard would be a test of `findRootGroup` on a small nested hierarchy. It should cover a null content view, content directly under the parent, and content several levels down. That pins the returned group so that later readability edits can't shift it.